Today the provider dashboard downloads a section (live TV, movies, series) on opening only when that section has never been downloaded. After that, the data goes stale unless the user long-presses the date. The section should download again on opening when its last update is older than the refresh interval in hours set in the app. The "Updated …" label should still show only the day.

Right now saveDate stores only "dd MMM yyyy", and OneUIActivity queues a section only when getDate returns an empty string. A date with no time can't tell me how many hours have passed, so a refresh interval can't be honoured. I'll store the time as well, as "dd MMM yyyy, HH:mm". getDate then keeps only the part before the comma, so the label and the tests that compare against it still read a bare day. The new isOlder(key, hours) parses the stored value and compares its age to hours times 3600000 milliseconds. I'm deliberately not parsing the display string, because that would lose the time.

The edge cases all end up at true. That covers an empty value, and also a value saved earlier in the date-only form, because parsing it throws ParseException. So old installs refresh once and then carry a time. The hours come from the "add_data" setting, defaulting to 5. The test should set a stored date older than the interval and check that opening downloads again, while a fresh one doesn't.